PreferenceStore offers no plain way to read a stored string by key. The login flow needs one to fetch the company code the company screen saves before retrying. Other callers also expect to reach the store, its logger and the underlying preferences under their own accessor names. Everything should go through the one store.

PreferenceStore is an object. It holds a logger, a sharedPreferences opened on first use, which means App.instance must already be set, and typed helpers. Examples are the location getter, which reads 0,0 back as null, and setApiToken. It has nothing general like "get string for key". The new company retry in RxSources.retryWithCompany and LoginApi.submitCode needs to read COMPANY_CODE after CompanyActivity returns RESULT_OK. Other code probably reaches the store through accessor names it does not have yet: a LOG or instance property, a preferences() or getPreferences() call, or logger seen as a field from Java.

I will add thin members, and those that reach the preferences all go through the same lazy sharedPreferences, so opening still waits for first use and needs App.instance. getString simply forwards to SharedPreferences. With a null default, a missing COMPANY_CODE yields null, and that null is passed to the retried request as is. Marking logger @JvmField exposes it as a static field. A test should check three things: getString returns the stored value, or the default when the key is missing; preferences() and getPreferences() return the same object as sharedPreferences; and instance is the object itself.